Role checks throughout the app compare `UserCache.role` against bare numbers like 4, 5, 6, 95 and 96. A reader cannot tell which role is meant, and a typo would silently misroute a user. Each role should be identifiable by name at every check, with behaviour unchanged.

In `PlayerADActivity` the title defaults to "广告画面" and switches to "报修画面" when `UserCache.role(mContext)` is 95 or 96. Only the comment explains that these are special. The same literals recur in other places. `TaskSamplePicAdapter`, `PlayerImageActivity`, `MyFixFragment`, `CalendarDialog`, `NearTaskActivity`, `NavFragment`, `TaskCalendarActivity` and `MapAddressAdapter` all do this, and `CalendarDialog`, `NearTaskActivity`, `NavFragment` and `TaskCalendarActivity` also use 4, 5 and 6. The numbers probably match server-side role codes. Nothing in the code gives them meaning.

I'll put named compile-time int constants in a `Role` class in the common package: REVIEW, DISTRIBUTION, MONITORING, MAINTENANCESUPERVISOR and REPAIRMAN. An enum is the other option, but `UserCache.role` returns an int. The values also have to stay usable as switch case labels, so they must be `static final` ints and not enums. Every switch site has to change together, and each file needs the import. Any remaining literal comparisons elsewhere still need a look. A small test should pin MAINTENANCESUPERVISOR to 95 and REPAIRMAN to 96 so that titles, URLs and tab visibility stay the same.